When creating a category, the app checks with the server whether the name already exists and then saves. If the user edits the name or code fields while that check is still pending, the save uses the edited values rather than the ones that were checked. A duplicate or unvalidated name can slip through. The saved name and code should always be exactly the values that were checked, in both category creation paths.

Both branches in CreateCategory call checkCategoryExists with the trimmed text of the name field. When the server answers false, the onSuccess callback reads name and code from the EditTexts a second time and passes them to saveCategoryData or saveData. There is even a comment saying that edits made during the pending check are what get saved. So the existence check and the save can see different strings. A user could pass the check with one name, change it before the response arrives, and store a name that was never checked.

The simplest fix is to read and trim name and code once, into final locals, just before the check. That same value goes to checkCategoryExists, and the callback uses it for the save. Disabling the fields or the dialog buttons while the request is in flight would also close the gap, but it needs UI state handling and re-enabling on every failure path. Capturing the values is local and easy to follow. The code gets captured even though only the name is checked, because the pair the user submitted should be saved together. The stale comment gets replaced, and the two branches get the same treatment.

I still need to check that nothing else in these callbacks, such as the error or duplicate-handling branches, rereads the fields in a way that matters. A test should change the field text after the check starts but before onSuccess runs. It should then assert that the save receives the original trimmed name and code, in both the saveCategoryData and saveData paths.